In UnifiedNativeAdView, the field that stores the NativeAdViewHolder is named nativeAdView. That makes it read like a view when it is really a holder, and it sits right beside nativeAd and createView. I'd like the naming to match what the field holds so the render path reads clearly, with no change in behavior.

UnifiedNativeAdView is a FrameLayout. Its renderView method always calls removeAllViews, then creates and adds a view only when both the native ad and the holder are non-null. The holder setter returns early on null, stores the holder and calls renderView, so the holder and the ad can arrive in either order. The holder lives in a field called nativeAdView. That name suggests a View, and when the code reads nativeAd.createView(nativeAdView), the argument is easy to mistake for the ad itself. Renaming the field to viewHolder matches its NativeAdViewHolder type.

The field is private, so only its declaration, the null check and createView call in renderView, and the assignment in the setter need updating. The public surface stays the same. This fits similar cleanups elsewhere, such as ChainLoader's misleading interstitialAd local and the placeholder callback parameter names. Since nothing in behavior changes, the existing tests should cover it: render in both orders, and leave the frame empty when either the ad or the holder is missing.